Every XML codec class that looks up a nested codec through the codec factory still casts the result to `Codec<MessageElement>` by hand. These casts are repeated in the encode and decode paths for every field. They hide the real types and add noise to already long methods. I want each lookup by type or by name to assign straight to a `Codec<MessageElement>` variable, with no cast, in this request codec and in the other XML codecs. The encoded XML and the decoded objects must stay exactly as they are today.

Today the request codec gets a nested codec from `codecFactory` in two ways. `getCodecByType` is used with the element's own codec type, or with fixed ids such as 6, 333 and 212. `getCodecByName` is used with the type string parsed from a typed XML tag. Every call site casts the result to `Codec<MessageElement>` and sits under `@SuppressWarnings("unchecked")`. The same pattern repeats across MessageRouting, RPCRequestID, BeanName and Method, in both encode and decode, and in both the plain-tag and typed-tag branches.

The cast exists because of the lookup methods' return type, not because this class needs it. The factory's declared signatures are probably being brought in line so that a lookup can be assigned to a `Codec<MessageElement>` directly, for example through a type parameter the compiler infers from the assignment target. I still need to check the factory to confirm this. Once the lookups return a type that is assignable directly, every explicit cast becomes dead weight. The same holds in `XMLRemoteInformationCodec`, `XMLUserGroupChangeNotificationCodec`, `XMLPositionReportCodec` and probably the other XML codecs. They all need the identical edit so the codebase does not end up half-migrated.

One option the code itself suggests is to type the local variables as `Codec<?>` and cast at each `encode` or `decode` call instead. That only moves the cast closer to the use, and it makes the bodies noisier. I'll keep the declared variable type `Codec<MessageElement>` and simply drop the cast on the right-hand side, so nothing else in each method has to change. I'm leaving the existing `@SuppressWarnings("unchecked")` annotations where they are. Whether they are still needed depends on how the factory ends up declared, and that can be tidied separately. The downstream casts on decode results, such as `(MessageRouting) codec.decode(...)` or `(StringField) codec.decode(...)`, stay as they are. `decode` still hands back a general element, and those casts pick the concrete field type.

Runtime behaviour should not move at all. A generic cast to a parameterized type is erased, so removing it changes no bytecode checks at the call sites. A null result from a lookup by the element's own codec type or by name still flows into the same `if (codec != null)` guards, so an unknown codec type or name is still skipped without error, as the comments describe. The paths that use the fixed id 212 without a null check behave exactly as before. The reflection-based setter lookup in the typed-tag branches is also untouched. I'm deliberately keeping this change to removing casts.

Beyond the codec classes, the factory interface and its implementation probably change together with these files, because without a matching signature the uncast assignments would not compile. Any other callers of `getCodecByType` or `getCodecByName` that still cast will keep compiling, but they are worth finding so the style is consistent. They also need checking to see whether any caller assigns the result to a different codec type, where inference could now behave differently.

For testing, the key property is unchanged wire output and decoded state. A round-trip test should encode an RPC request carrying MessageRouting, RPCRequestID, a bean name and a method, compare the XML against the current expected text, and then decode it back and compare field by field. It should cover both the plain `<MessageRouting>` style tags and the typed-tag variants resolved by name. A case with an unregistered codec type should confirm that the element is still omitted rather than raising. The build itself checks that every former cast site now compiles without one.